A page listing a folder's topics does not reliably refresh when that folder's topics are reloaded or when the folder itself changes, such as sub-folders being added or reordered. The page should hear about topic moves, topic-list refreshes and folder changes while it is open. It should stop listening when it is torn down so closed pages receive no calls.

Today this fragment subscribes during setup by passing both folderTopicListener and folderListener to FolderManager's overloaded register, and drops them later through unregister. FolderManager is gaining two typed listener lists. refreshFolder will notify every TopicMoveListener through onFolderTopicsChanged, and updateFolder will notify every FolderListener through onFolderChanged, on top of setting the changedFolder LiveData. So the fragment has to subscribe through the new addTopicMoveListener and addFolderListener, and retype folderTopicListener as a TopicMoveListener. I prefer separate, clearly named add and remove methods over an overloaded register. With overloads, the interface a call binds to depends on the argument's static type, and an object implementing both interfaces would make the call ambiguous. I still need to check that the anonymous folderTopicListener implements onFolderTopicsChanged and that folderListener implements onFolderMoved and onFolderChanged.

The fragment's onTopicMoved names its first two parameters (from, newFolder), while the interface declares (folder, oldFolder). I need to confirm which argument is which so the fragment does not read them backwards. removal works by instance equality, so the same field objects must be passed on teardown, which they are. A test should check three things. refreshFolder reaches an added TopicMoveListener. updateFolder reaches an added FolderListener. Neither is called after removal, including when a listener removes itself during the callback, which copying the list before iterating allows.